The course watch-record fragment talks to its list adapter through short, unclear names such as `i_2`, `a1`, `U0`, `w1`, `f1`, `u1`, `l`, `G0` and `E0`. Only the load-more listener uses a readable name. This makes it hard to tell what the screen does when it deletes a row, shows the empty state or ends paging.

I want the fragment to use the adapter's readable listener and method names, matching the other list screens that share the same adapter base. Delete, refresh, empty-page, append and load-more behaviour should stay exactly as it is today.

Today the fragment implements `BaseQuickAdapter.i_2` together with `RequestLoadMoreListener`, and overrides `a1` to route child clicks by view id. The row id opens the course, and `deteleBtn` deletes the record. Delete queues the request and then removes the row locally through `U0(position)`. When results arrive, a refresh with an empty page calls `f1(emptyView)`, a refresh with rows calls `u1(data)`, and a load-more calls `l(data)`. A page with fewer rows than `pageSize` calls `G0(isRefresh)`; otherwise `E0()` is called. Setup already uses `setOnLoadMoreListener` but registers the click listener with `w1`. So the file mixes readable and opaque names for the same adapter, which is the real maintenance problem.

I'll move every call and the interface onto the readable names: `OnItemChildClickListener`/`onItemChildClick`, `remove`, `setOnItemChildClickListener`, `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. I prefer this over wrapping the short names in local helpers, because that would add a second vocabulary when the readable API is already used on the same adapter.

The interface and its method have to change together, otherwise the override no longer satisfies the interface. The same renames have to happen in the other implementers of these listeners, such as the order form and record screens, so they stay consistent. Any remaining callers of the old names probably still need a look.

Behaviour must not shift. The `isRefresh` flag must still reach the load-more end call. The comparison stays a strict `data.size() < pageSize`: a page of 7 ends paging, while exactly 10 keeps load-more on.

Tests should pin down four things:
- an empty first page shows the empty view;
- a refresh replaces the list and a load-more appends to it;
- the `pageSize` boundary behaves as above;
- clicking `deteleBtn` removes the row at that position, and clicking the row opens the course.